The "all scans" screen no longer builds. Its fragment still calls the presenter, its base fragment and its parent scan fragment through names and shapes those classes no longer offer, so the module fails to compile. I want the screen to work again with the same behaviour as before. The list/grid toggle in the toolbar must flip the shared mode and refresh the list. The menu title and icon must follow the current mode. The layout must be rebuilt on configuration changes. The sort popup must open with the current sort type and mode.

Today ScanAllFragment reads and writes presenter state through method calls: `isListMode()` and `isSelectable()` to read, `setSelectable(value)` to write. It overrides a base-class hook named `onActivityStateCrated` to start observing `scanListModel.listModeLiveData`. It reaches the parent's toolbar through `mainFragment.toolbar`. None of these match the collaborators any more. The presenter probably exposes `isSelectable` and `isListMode` as plain Kotlin properties. The base fragment's creation hook now goes by a different name. The parent ProScanFragment hands out its toolbar through a function, not a property. The presenter now also calls back into `onSwitchListOrGridMode`, so that name has to stay as it is in the fragment.

I adapt the fragment to those APIs rather than adding compatibility wrappers to the presenter or base class. Wrappers would keep the misspelled hook name alive and would leave two ways to read the same flag. I switch to property access for `isSelectable` and `isListMode`, and to assignment for setting `isSelectable`. I override the renamed lifecycle hook and call its super, and I fetch the toolbar via `getToolbar()`. I also fix the comment in the `item_mode` branch so it names the hook that now holds the observer. One thing still needs a look: the observer uses `viewLifecycleOwner`, which throws if no view exists yet. I need to confirm the renamed hook runs after the view is created, as the old one presumably did.

Behaviour should stay the same. A test should check that choosing `item_mode` flips `scanListModel` to the opposite of `presenter.isSelectable`. It should check that the observer then sets `isSelectable` on the presenter and calls `refreshList`. The menu title and icon should show grid_view/ic_grid when selectable and list_view/ic_list otherwise. A configuration change should rebuild the layout with the current mode. Without a ProScanFragment parent, `setToolbar` should not be called at all.